The reported time span of a repository is wrong whenever history has been rebased, cherry-picked or imported with explicit dates. It uses the date each commit was recorded, not the date the work was authored, so it can collapse to the import or rebase date. The span should come from author dates.

Also, some git failures escape as errors instead of being absorbed. The git version check, the safe span lookup and cloning should treat any failure as "no result" or "clone failed". A missing span should log a short warning without a stack trace.

`single-repo-span` runs `git log --format=%cd --date=short` and takes the earliest and latest of those dates. %cd is the committer date, and that changes every time a commit is rewritten. A commit made with an explicit --date, as the new GitTest fixture does for its 2020-01-02 commit, sets only the author date. Under %cd that commit would look like it was made today. Switching to %ad gives the author date and keeps the short format. The earliest-date and latest-date handling stays as it is. A repository with no commits still yields nil, because the empty-list check comes first. I'll update the doc comment to say "author dates".

The three guarded calls catch only RuntimeException: `git-version`, `safe-single-repo-span` and `do-git-clone-and-process-errors`. `Vcs.gitOut` starts a process, so it can probably throw checked exceptions such as IOException or InterruptedException, and Clojure-compiled code can raise those without declaring them. Those would slip past today's handlers. Catching Exception makes each helper keep its contract: nil for the version, nil for the span, and a false tuple with a message for cloning. I'm not catching Throwable, because errors like OutOfMemoryError should still propagate.

For the span warning I'll log the repository path plus the exception's string instead of the full trace. A missing span is routine for something like a non-git directory, and a stack trace per repository is noise. Cloning keeps the full trace, since a failed clone is rarer and needs diagnosing. The tests should build a repository with a backdated commit and check that the span starts on 2020-01-02. They should also check that cloning a bad remote gives a false result with a "Failed to clone" message rather than an exception.